The binding classes like IconsBinding don't offer the usual static inflate and bind helpers that data binding normally provides. Because of that, callers can't inflate their layout, or attach to an existing view, through the binding type directly. Add these entry points consistently across the binding classes.

Right now IconsBinding is an abstract ViewDataBinding. It has setModel and setChecked, but no static inflate or bind methods. There is no static way to get an instance tied to its layout, so callers probably have to go through DataBindingUtil with the layout id and a cast. The same gap exists in CountriesBinding, FormBinding, PinEntryBinding and the other bindings in the auth, list and onboarding modules. I'll give each one the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind.

For IconsBinding the layout is com.bradanix.list.R.layout.layout_guardian_avatar_widget. The binding's name doesn't match the layout name, so I need to check each layout id carefully against its binding. I'll use the fully qualified module R so there's no import ambiguity. A test should inflate through each helper and assert that the result is non-null and of the right binding type, and that bind on an inflated root returns the same kind of binding.